When Getui hands the app a new client id, the app only stores it in local preferences and never tells the backend. The server therefore has no current id for the signed-in user, and push notifications fail to reach the device. Each new id should be sent to the server.

Right now the client id callback in GetuiIntentService writes the id to the default preferences under "gTuiCid" and stops there. Nothing sends it to the server, so a new or rotated id stays on the device and pushes go to a stale id or to none. There is already a SubmitPushTokenWorker that uploads a token. The callback should hand the new id to that worker rather than make a network call itself. The callback can fire while the device is offline, and an upload done inline would fail quietly.

I'll add a static enqueue(context, token) to the worker. It builds a one-time request carrying the token and type 4, which is probably the code for a Getui token, and requires a connected network. The callback keeps the preferences write and then calls enqueue. Repeated ids each queue their own request, which seems acceptable.

Things that still need a look:
- whether the worker's doWork reads the "token" and "type" keys and does the right thing when no user is signed in;
- whether a unique-work policy should replace queued uploads that are now outdated.

A test should check that a client id callback enqueues one request with the id and type 4 and a network constraint.